The main screen cannot get its foreground new-gauges handler from dependency injection, because nothing in the app's module list provides it. The main screen needs that handler, and it must read the signed-in session each time a main screen is made, after sign-in, not once at startup.

The app module imports many feature modules, from scanPdfModule and indicatorLibraryModule to viewModelsModule, but none of them binds ForegroundNewGaugesHandler. The main screen asks for it, so resolution fails at runtime. The handler's constructor takes requireSession() plus three other injected instances, and it reads the session when it is built. A singleton or eager binding would capture no session, or a stale one, if it were built before sign-in or kept across users. So I bind it with a provider in a module that belongs to the main activity package, and each main screen then gets a fresh instance once a session exists.

In this file the only change is to import mainActivityModule and add it to the imported list after viewModelsModule. I still need to check that no other module already binds ForegroundNewGaugesHandler, because a second binding would fail as a duplicate. A test should pin down that the app DI resolves ForegroundNewGaugesHandler once a session is set.